Today the health manager tests only check that the treatment-plan hub for a patient (王芳) lists its seven modules. None of the modules behind it is exercised. Nothing checks that lab data, symptoms, medication, diet, blood pressure, weight or pulse load their records, filter by the chosen month, switch status tabs, plot the right chart values, or open a detail screen with the right fields. These screens are what doctors use to judge a patient, so regressions there would go unnoticed. Each module needs a test walking the path a doctor takes through it.

Right now the test class has one test. It signs in as the seeded doctor, goes from the home tab through my patients to 王芳's 诊疗计划 hub, and checks the seven module names. There are also `openHub`, `click` and the `StartDriver` helpers (`followNext`, `waitUntil`, `visibleTexts`, `idle`). I want one test per module, each doing what a doctor does: open the module, look at the default list, pick a month, then open a record and check its detail screen. I'll add a small `openModule` helper that reuses `openHub("王芳")`, clicks the module name and follows the next activity, so every test starts the same way.

Most of these screens share a month picker behind `R.id.ll_select_time`. It opens a dialog with two NumberPickers, year then month, and a 确认 button. Setting the year wheel's value programmatically does not fire its change listener, and the month range probably depends on the chosen year. So after `setValue` I call the listener through Robolectric's shadow (`shadowOf(years).getOnValueChangeListener()`) before setting the month and clicking confirm. I find the dialog with `ShadowDialog.getLatestDialog()` and walk its decor view for NumberPickers using a generic `collect` helper. The same helper also finds RecyclerViews, ListViews and LineCharts.

Detail screens and longer lists put some fields below the fold, and Robolectric only reports what is laid out. So `scrollToEnd` moves every non-empty RecyclerView to its last position and every ListView to its last row, then idles. For the chart modules I read the LineChart's data directly, because pixels mean nothing here. `assertChart` checks the number of data sets, the entry count per set, and each Y value within 0.01, oldest point first. For blood pressure that means two lines, systolic 138 then 152 and diastolic 86 then 96. Weight and pulse each have a single point.

A pitfall: the tests click list rows and buttons, and the click path probably goes through rxtool's double-tap guard in `Utils`. That guard keeps the last click time in a static, `lastClickTime`, which lives across tests in the same JVM. Robolectric's clock restarts with each test, so the first tap of a new test can look like the second half of a double tap and be dropped. A `@Before` method resets that field to `Long.MIN_VALUE` through reflection, like a fresh app start. Reflection is ugly, but the field is private to a library class, and this is less invasive than changing production code to suit tests.

Failures should be readable. The `waitFor` wrapper waits until all the given texts are visible. On timeout it rethrows with the current visible texts added, so a wrong month or a missing field shows what the screen actually holds.

The tests should pin down month filtering in both directions: the chosen month's records appear and other months' are gone (血常规, 晨起时头晕明显, the May diet entry, 体重:58kg, 脉搏：104次/分钟). Blood pressure should show 暂无数据 before a month is chosen. The medication tabs should each hold one drug (阿托伐他汀钙片 only under 未开始). Detail screens should show their dates, values, risk levels and risk notes. All the expected values come from the seeded test data and are asserted as literal strings.